The full-screen video handler never reports a "video_cached" event, so nobody can tell when a video has finished caching. Its event entries are also added onto a shared event list, so they can probably leak into other ad types. The handler should report completed, loaded and cached events for itself only.

Today createEntry takes the registry's default event list from AdEventType.REGISTRY.getEvents() and chains add("video_completed") and add("video_loaded") onto it. Because add returns the list for chaining, this probably changes the shared default list in place. If so, every caller of the default list picks up video events, and each call to createEntry appends them again. There is also no "video_cached" entry. At the same time AdRequest and AdContext now live in new packages (com.zenreren.sdk.ad and com.zenreren.sdk.click.data.model), and event lists now come from AdEventBuilder, so this handler has to follow those moves to compile.

I could call the old registry with a per-type key, as FeedListAdHandler used to. But the loaders around this one now take their lists from AdEventBuilder, and ExpressAdLoader calls copy() before returning one. So I will take a copy of the shared list and add all three video events to that copy. A test should check that the result holds video_completed, video_loaded and video_cached. It should also check that the shared list is unchanged after one call, and that a second call adds no duplicates.